When the room owner or an admin clears the chat from the room effects panel, the server is asked to clear it, but nothing changes locally. Their own message list and everyone else's still show the old messages. After a clear, every client in the room should show an empty chat list positioned at its latest end.

Today only ClearMsgWidget empties a list. It clears lantaRenViewModel.msgList in place, reposts the same instance to msgListLive, and sets the helper's atBottom to true. That is purely local. RoomEffectFragment's confirm button calls viewModel.clearChatMsg with the roomSystemId and then dismisses the dialog. It never touches the visible list. onRecvRoomCustomMsg has no branch for a clear, so other members keep their messages.

I'm moving the three steps into a clearMsgList function on LantaRenViewModel. The widget, the admin path and the incoming message then all behave the same way. There, atBottom is set through msgRvHelper with a safe call because the helper may be null. I'm also adding a ROOM_MANAGER_CLEAR_MSG branch to the custom-message switch. In the fragment, clearChatMsg needs a completion callback, so the local clear and the RoomMessageUtils.notifyChatCleared broadcast happen only after the server call succeeds. That signature still needs changing in the other view model.

The sender might also receive its own broadcast, but clearing an already empty list is harmless. A test should check that the list ends up empty after each of the three paths and that atBottom is true.